Returning to the schedule list after opening a live match through its share page reloads the whole list, when only that one match needs fresh info. On every network answer the list jumps back to the match it was opened on, instead of doing so only once. Without a given match it should open at today's date. A tiny flick at the top or bottom edge starts loading history or future matches. The live-match tap check reads the wrong object. Each schedule screen also needs its own cache file for the list.

Today onResume sees a pending mWaitingRefreshMid, clears it and calls getDataFromNet(), so a single live match opened from the share page costs a full list request. That request sets the in-flight state, competes with paging, and re-runs the scroll logic. What I want instead is to ask for that one match's detail and fold it into the list we already hold. I will build a MatchDetailUpdateModel with this fragment as listener, give it the mid and refresh it. In onDataComplete I will catch that model first and return early. The early return matters because the line after it casts mDataModel's response to CompetitionMatchListData and then calls notifyNetReqDone. A detail answer must not flow into that path, and onResume never set the in-flight flag for it anyway. onDataError gets no matching branch, so I still need to check what a failed detail request does there with its loadMode.

For the detail answer I take the MatchDetailPageInfo's MatchInfo and let CompetitionMatchList sync the list's copy of that match from MatchInfoPool. The update model is expected to have put the match into the pool already. Then I store the list cache asynchronously so a later cold start shows the new state.

The scroll position is the second problem. findInitMatchLocation scans adapter rows for mId, then tries findLiveMatchPosition, and it always adds getHeaderViewsCount without checking the list view for null. resetListData(true) runs for both the cache answer and the first network answer, and mId is never cleared, so every fresh load snaps back to the launch match. I will give resetListData a second flag. The cache pass keeps mId, so the network answer that follows lands on the same match. The network first load clears mId after scrolling. The lookup moves to the list data: by mid first, then by today's date row, then the live-match fallback, then 0. The header count is added only when mNoRefreshContentListView exists. The data-side row indices only work if they follow the same layout the model builds, day titles then matches with separators. I should check that against the adapter's positions.

For paging, onMorePrev and onMoreNext fire on any edge contact. I will record the vertical drag in onTouch: ACTION_DOWN stores the start y, and MOVE and UP update the delta. History then loads only when the finger moved down more than SystemUtil.dpToPx(20). Future matches load only when it moved up by more than that. Otherwise each method just closes the spinner, as it does now. onTouch still returns false so the list keeps the event. I could measure inside the pull container instead, but the root view already routes touches here and the fragment owns the decision.

The tap handler checks matchItem.isLiveOngoing() while every other branch reads matchInfo. I will switch it to matchInfo, which the branch has already null-checked. I will also move logging from SportLog to SportsLogger. Last, I add getCacheFileName, built from "sports_" plus an abstract getCacheFileTag with colons replaced by underscores. Every subclass, NBAScheduleFragment included, must implement it. Whatever reads the name still needs a look.

Tests should pin these things down. One tap on a live match sends exactly one detail request across repeated resumes and no list request. A detail answer leaves the in-flight flag alone. The cache load keeps mId and the network load clears it. Without a mid the list lands on today's title row, with the header offset. Drags of 20 dp or less load nothing in either direction. getCacheFileName turns colons into underscores.